The language-selection flow reaches locale helpers through the AppSettings class in app.core2, and the broadcast receiver that tracks system-language changes does the same. Meanwhile LocaleUtils, which already owns the application reference and the locale-change listener, calls through to another helper object for its own locale reads and writes. LocaleUtils also carries serialization-descriptor builders that have nothing to do with locales. The wanted outcome is that locale reading, updating and applying sit in LocaleUtils and every caller goes through it, so that locale handling lives in one coherent place.

Right now LanguageSelectListener mixes two helpers. It takes the application object and localeChangeListener from LocaleUtils, but calls AppSettings.currentLocale, localeOf, updateResources and applyLocale for the locale work itself. AppBroadcastReceiver also calls AppSettings.currentLocale to read the system locale when a locale broadcast arrives. Inside LocaleUtils, resolveLocale and the context-wrapping code call SharedPrefsLogger.getLocale, setLocale and getSystemLocale, an odd place to keep configuration logic. The same object also holds buildSerialDescriptor and buildKindedSerialDescriptor, which have no link to locales. These should probably move to wherever the serial descriptor types live. Before I delete them I still need to check what calls them.

My plan is to give LocaleUtils its own getSystemLocale, getLocale(Configuration), setLocale, updateLocale(Resources, Locale) and applyLocale, and point every caller at them. That is better than keeping AppSettings as a thin facade over LocaleUtils, which would leave two names for one operation. Once no caller in this file uses the AppSettings import, I can drop it. I also want to add Guava's Strings, probably for empty-string checks on the stored language and country codes.

The behaviour of the listener must not change. In "follow system" mode it still caches the system locale and removes key_language and key_country. A restart still happens only when the activity's configured locale differs from the application's locale. The application's resources are still updated separately only when the activity is not the application itself, and that stays a reference comparison. In the explicit-language branch, prevLocale must still be read before updateLocale runs, so that onAppLocaleChange receives both the old and the new value. The receiver still updates lastLocale before notifying, and it only clears the stored keys when auto-language is on.

For tests, I want to pin down that choosing "system" while the screen already shows the system locale triggers no update. I also want to check that picking a new language calls the listener with the previous locale and then the selected one. Finally, a system-locale broadcast in auto mode should refresh cachedLocale and remove both stored keys.